Several Robolectric test classes each repeat the same setup by hand: reset the stubs, build the HomeJobsTest graph, clear the Supabase session, create a viewer user and sign in. DetailJobsTest and SettingsJobsTest also build their view models with long constructor calls. That copying drifts and clutters the tests. Each test should get a signed-in graph in one step.

Today PlayerSourcesTest.setUp calls Stubs.reset(), builds HomeJobsTest.Graph from RuntimeEnvironment.getApplication(), awaits auth initialization, clears the session, creates viewer@example.org on the stub server and signs in. Only after that does it create profile "P" and make it active. SettingsJobsTest and DetailJobsTest run the same sequence. The real cause is that the graph has no "ready, signed in" entry point, so every caller rebuilds it. I'll put that sequence on the graph's companion as signedIn(). PlayerSourcesTest then keeps only its own profile creation and setActiveProfileId. Its imports of auth, RuntimeEnvironment and Stubs go, but the Server alias stays because the test still uses it elsewhere.

I could have written a shared base class instead. But the graph already holds all the collaborators, and the other tests are also moving their view model factories onto it, with settings(coordinator), detail() and useProfile, so a companion factory fits better. The ordering has to stay exactly the same, with the stub reset before the graph is built and the session cleared before sign-in, or users would leak between tests. The existing tests in these classes should keep passing unchanged. That is the proof that signedIn() behaves the same as the inline setup.